The callback methods `clearBookmarks` and `clearLocalRecords` on `BrowserCallbacks` are misnamed. They do not touch bookmarks or local records. They show and hide the browser's top bar. This misleads anyone reading the drop-down, full-screen and tab code. The names should say what the methods actually do.

In `DropDownView`, `hideList` and the matching show path each call `clearBookmarks` on the control panel after toggling visibility. The comment even warns against "clearing bookmarks twice". In `PhoneUi` that method only logs "showTopBar" and calls `refreshLayout`, and `clearLocalRecords` is empty. So the name hides the real purpose, a top-bar refresh. I am renaming the pair to `showTopBar` and `hideTopBar` on the `BrowserCallbacks` interface. Fixing only the comment would leave every other call site just as confusing.

The rename has to reach every implementer and caller. That means the empty stubs in `BaseUi`, the overrides and internal calls in `PhoneUi`, `FullScreenTouchView`, both branches in `TabController`, and both `DropDownView` paths, whose comment I am rewording. Behaviour should stay exactly the same, including the `shown` guard and the null check on the control panel. If the project compiles after the rename, no caller was missed. Any other implementers of the interface still need a look.